The item list in the editor's bottom bar shows wrong rows once the list starts reusing rows. When the selection changes so that rows should carry a title, a reused row that was built without one stays title-less, so the effect's name never appears. The highlight also travels with reused rows. A row that was highlighted as the chosen item keeps that background when it is reused for another position, so two rows look selected, or the wrong one does. Each row should show the layout and highlight that fit its current position and selection, whether it is new or reused.

In `getView` the layout and the background are both decided only when `convertView` is null. A reused row goes straight to reading its `ViewHolder` from the tag, so it keeps the layout it was first given and the background of whatever position it last showed. This causes two faults. After `setSelection` makes `viewType` equal `filterSelection` or `shapeSelection`, an old `item_no_text` row has a holder whose `title` is null, so the name is never set. And because `item_reselected` versus the normal drawable is decided only at inflation, a reused row keeps its old highlight, or its old plain background.

I don't want to inflate on every call, because that throws away reuse altogether. The holder already tells me what a reused row can show: a null `title` means it came from the no-text layout. So I reinflate only when that disagrees with what this call needs, either the title is missing and the filter or shape layout is wanted, or the title is there and the no-text layout is wanted. The check compares whether a title is null with whether the filter or shape layout is wanted. The filter check still comes first, so when both selections equal `viewType` the filter layout wins, as before. The background moves out of the inflation branch and runs on every call, with the same three cases and drawables. That way a reused row is always repainted for its current position against `getOptionValue(ImageUtils.lastSelection)` or `getShapeIndex()`.

The test should build a plain row, switch the adapter to `FILTER_TYPE`, and pass that row back as `convertView`. It should check that the title text now reads the item's name. Then, with `lastSelection` pointing at the effect list, it should compare the highlighted background of position 0 with a fresh position 1. It should then reuse the highlighted row for position 1 and expect the normal background. Comparing drawables by their constant state seems the simplest way to tell the two backgrounds apart.